The other-reservation lookup handler has drifted from the reservation store and the shared trip helpers. Today it calls the app-only insert with the wrong flags. A reservation found through the journey/retrieve lookup is stored as not retrieved, and the plain lookup path ties the retrieve flag to `needSave`. The handler also posts its own success result, separate from the store. It posts the validity check's message on failure, and it uses an outdated response field name. I want stored rows to carry the correct update and retrieve flags, and a single consistent result reported to the screen.

Today the handler has two storage paths. The first runs when a matching traveller is found. It calls `TripCommonUtils.checkValidItinerary(data)` with a callback that receives `isValid` and a message. Inside, it stores through `insertIsAppOnly` with `isRetrieve = needSave ?: false` and `isAppOnly = true`, and builds a `ReservationIsAppOnly` from the names, `item` and `data`. Then it posts either success ("OK") or failure with the check's message. The second path handles the journey lookup. When `resultData.data` is not empty, it stores with `isRetrieve = false`, which is wrong for a row that came from the retrieve lookup. The update lambdas elsewhere already treat the insert as taking an update flag first and a retrieve flag second. The journey-response lambda passes true for retrieve, and the plain reservation-insert lambda passes false. This handler is the odd one out.

I'm aligning the handler with that shape. Both sites in this handler become inserts, so `isUpdate = false`. The lookup path gets `isRetrieve = false` and the journey path gets `isRetrieve = true`. The remaining arguments move to the names the other callers use: `data`, `viewModel`, `delayCancelData` and `upcomingItinerary`. The first path's `ReservationIsAppOnly` drops `item` so it matches the three-argument form in the insert lambda.

The validity check's callback changes. It now hands back the valid itinerary and the delay/cancel data rather than a boolean and a message. That lets me pass `validItinerary?.itineraryList` as the upcoming itinerary and reuse the delay/cancel data the check already worked out, so I no longer compute it again. Per the comment I'm adding, the DAO takes over posting the result for a stored or found reservation. The handler then only posts failure, with an empty message, when `validItinerary` is null, which means all the flights have already arrived. I'm dropping the handler's success post so it does not double up with the DAO. I still need to confirm that the DAO really posts to the same `resultReservationDetail`. Otherwise a successful lookup would report nothing.

An edge case is that the insert still runs before the null check. An itinerary whose flights have all arrived is still passed to the store, now with a null upcoming itinerary. I need to check how the store treats that null. The branch where no traveller matches keeps posting failure with an empty message and does not store anything. The retrieve error paths and the unsuccessful HTTP response keep their messages, and still post no message in the HTTP case.

Several things have to move in step. `ResponseReservationDetail`'s `isSuccessful` becomes `result` at every post site. `delayCancelDataModelOrNull` is now an extension inside `TripCommonUtils`, so the journey path calls it through `TripCommonUtils.run { resultData.delayCancelDataModelOrNull() }`. The same pattern applies to `loadingMutable`, which the check-in handlers now reach as an internal extension. The Realm field renames (`isAppOnly`, `isRetrieve`, `isServiceGuideAvailable`, `isStaffTicket`) probably come from the same store rework. The observers of the result and the DAO's insert signature still need a look.

Tests should pin down several behaviours. A traveller-found lookup stores with update false and retrieve false. A journey lookup stores with retrieve true. An itinerary with every flight arrived posts `result = false` with an empty message. A valid itinerary posts no result from the handler. The no-match and HTTP-failure paths still post failure and store nothing. A test should also check that the upcoming itinerary passed to the store equals the valid itinerary's list.